The calculator core class is hard to read and easy to break. Several places compare against raw numbers such as 0xEB, 0xEA, 44 and 45..47 where named token-plane values exist. One display routine uses a local variable called String, which hides the Java type. Other locals and parameters have names that say nothing, such as opcode for a key code, Begin_Beep, exc1, exc2, l1t and Opcode_1. I want these places to read in the calculator's own terms so the next person can follow them. Behaviour must stay exactly the same.

The class mixes raw numbers with named constants for the same concepts. Execution sends 0xEB to Merged_Operations next to Token.SAVE and Token.LOAD. Store_Operation writes 0xEB as the ExFn prefix and says so only in comments, a trailing one and the one above the branch. Program_Position and the current-program search compare Last_Step against 0xEA to detect the P1 prefix. The operation table setup copies Merged_Operations[44] into slots 45 through 47, and a comment notes that these are the M20 to M80 plane values in Token_Plane_Type. The code already has names for these values. Readers have to cross-check the numbers by hand, and a change to a plane value would leave these sites silently wrong.

I plan to replace each literal with the matching Token_Plane_Type member: ExFn for 0xEB, P1_ for 0xEA, and M20, M40 and M80 for the loop and its source slot. The loop bounds rely on M40 through M80 being consecutive opcodes starting right after M20. The existing comment says they are 0x2C to 0x2F, but I still need to check the enum so that M40.Opcode is 45 and M80.Opcode is 47. Otherwise the copy covers a different range. In Store_Operation I keep the short cast on the ExFn prefix so the call signature is unchanged. I considered a local constant or a helper such as "is P1 prefix". Using the existing enum values is simpler, and it is what Token.Is_Program already does through Token_Plane_Type.value. I leave the 235, 123 and 239 display codes alone. I do not know they map to an existing name, and guessing would risk changing output.

The bigger readability issue is the display routine's local short[] String. It shadows java.lang.String inside the method. It works only because that method never needs the type, but anyone adding a String there would get confusing errors. I will rename it Step_Text, since it holds the display codes for one step, and update every read and write. That covers the Alpha toggle branches, both Op_Error fallbacks, the double-separator check on index 0, and the reverse copy loop with its Doubled bookkeeping. The logic must be left untouched. Only the identifier changes.

The other renames are local and carry no behaviour. Execute_Key's parameter becomes key, because it indexes Key_Operations and is not an opcode, and its Javadoc should say the same. Is_HLT_Pause's Opcode_1 becomes Opcode. Wrt_Is_Alpha's Begin_Beep becomes End_Position, since it is the inclusive upper bound of the scan, either Hlt_Position or Program_Store. In Store_Operation, exc1 and exc2 both become exc. They sit in separate blocks, so the names do not collide. The swap temporary Opcode becomes Displaced, because it holds the step pushed one place forward, and it no longer differs from the parameter opcode only by case. Row_Type.value's loop variable becomes row. Foreground_Text.Build's parameters become Text_1 and Text_2, which also lines up with the "Text_2" message that Asserted.notNull already uses.

For edge cases, the renames touch only local names. Build's parameter names are not part of the interface contract for callers, so nothing outside the class should need to change, though I will compile to confirm. The literal replacements, including the M40 to M80 loop, are the places where a wrong assumption about the enum would change behaviour.

A test should pin down equivalence. It should assert that Token_Plane_Type.ExFn, P1_, M20, M40 and M80 have the opcodes the old literals used. It should check that storing an extended function still writes the ExFn prefix and then the low byte. A program stored behind the P1 prefix should still be found as P1x while an unprefixed one is not. Merged_Operations for the M40 to M80 slots should be the same object as the M20 slot. Listing a program with Alpha text and separators should produce the same display codes as before.